The TL model classes, LoadAsyncGraph among them, check null parameters and compare fields through the opaque helper `com.mimezo.wn.h`, calling `h.e` and `h.a`. From those names a reader cannot tell what the calls do. A few classes even use a separate `com.mimezo.util.Intrinsics`. The wanted outcome is for all of them to use Kotlin's standard null-check and equality intrinsics, so the code reads clearly and behaves the same way everywhere.

Right now LoadAsyncGraph imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`, and `h.a(...)` in `equals` for `token` and `x`. From how they are used, `e` looks like a non-null parameter assertion and `a` like a null-tolerant equality check, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Other model classes use the same pattern. InputLoginUsername goes through a different `com.mimezo.util.Intrinsics`, so the codebase is inconsistent. I'm switching to `kotlin.jvm.internal.Intrinsics` instead of keeping or renaming the local helper. The standard names explain themselves, and it removes a wrapper that would otherwise need upkeep. I should check that the Kotlin stdlib is already on the classpath.

In this file I only swap the import and the call sites. Flag building, the `TlReader.stringReader` parse and the `b` return in `equals` stay as they are. Every other class that calls `h.e` or `h.a` needs the same swap, probably by fully qualifying the name where no import exists. After that, `com.mimezo.wn.h` may have no callers left, which needs a look. Tests should pin down three things: a null `stream` still throws, `equals` treats two null `x` values as equal, and `equals` returns false when the tokens differ.